When two listeners of the same class are added to the analytics adapter, removing the first one unregisters the second one's adapter and leaves the first one still receiving events. Each listener instance should be removable on its own, so that removing one leaves every other listener of that class registered. Existing callers should see no other change.

Right now `addListener` wraps each listener in a `PlatformAnalyticsListenerAdapter`, stores it in `listenersMap` under `listener.getClass().getName()`, and registers it with `tfgAnalytics`. A second instance of the same class overwrites that entry, although both adapters stay registered. `removeListener` looks up by class name only, so removing instance A after B was added unregisters B's adapter and A's adapter is orphaned. The map entry is never cleared.

I'll also store each adapter under a per-instance key, the class name plus `System.identityHashCode(listener)`. The map uses string keys, so this fits the existing storage. `removeListener` will remove that identity entry first and unregister the adapter it returns. Only if nothing is found there will it fall back to the class-name entry. I'm keeping the class-name entry and the fallback rather than switching to identity keys alone. That way a caller that removes with a different instance of the class still gets today's behaviour of removing the latest adapter, and nothing else about existing usage changes. Identity hash codes can in principle collide. If that happens, the later add overwrites the earlier identity entry, which is probably rare enough to accept.

A test should add two instances of one class, remove the first, and check that `tfgAnalytics.removeListener` receives the first instance's adapter while the second stays registered. It should then remove the second and check that its own adapter is the one removed.